The home screen's search field in the action bar is not hooked up. Typing and the keyboard's search action reach nothing, and its close button does not clear the text. The field should belong to the home screen alone, not to other screens such as CreateNote that share the main menu. Separately, push registration sends an empty device name. The Bluetooth adapter's name is saved under one preference key but read back from another. Search should work on the home screen, and registration should report the saved device name.

Right now `onCreateOptionsMenu` in HomeActivity inflates only `R.menu.main`. It keeps no reference to a search item, its text field or its close button, so typing, the editor action and the close tap have nowhere to go. `onClick` handles only the tiles such as `rl_nhapmon`. Because CreateNote uses the same `main` menu, the search item shouldn't live there. I'll inflate a separate `R.menu.search` in HomeActivity only. There I'll take `menu_search`'s action view, find `et_searchbar` and `btn_close`, and register the activity as text watcher, editor-action listener and click listener.

For the close button I'll add a `btn_close` case to `onClick` that sets the text to empty. That goes through the text watcher, so clearing probably resets the results the same way deleting by hand does. This needs the activity to implement TextWatcher and OnEditorActionListener, which probably means new methods elsewhere in the class. The search item also has to leave `menu/main.xml` and go into its own menu file, and CreateNote needs a check that it no longer expects it. If the menu is created again, the fields are simply rebound. Before the menu exists, `mEtSearchbar` is null, so nothing may touch it earlier than that.

The registration bug is a key mismatch. The adapter name is written with `setStringValue("SPNAME", …)`, but the GCM task reads `"quasarex"`, which nothing writes, so `deviceName` falls back to "". I'll read through `SPManager.SPNAME` and confirm that it holds "SPNAME". A test on the launched HomeActivity should check three things: the search item exists, the close button empties the field, and the name passed to `ServerUtilities.register` matches the stored adapter name when an adapter is present.